Several test classes each have their own copy of the loop that types digits on the pay-password keyboard dialog. VipCenterActivityTest has its own inline copy too. These copies can drift apart, and some tests borrow the helper from other test classes. The tests should share one common way to enter a pay password.

Right now VipCenterActivityTest gets the password_input view from the latest dialog and clicks the child tagged with each digit of "112233". WalletJobsTest repeats the same loop. RedPacketJobsTest and PayPassCommonUtilTest each have a private or public type helper. ChatSessionTest reaches into RedPacketJobsTest.type, which ties one test class to another for no good reason. ScreenTest.typePassword has its own loop as well. I'll put one static helper that takes a Dialog and a digit string in ScreenHelp, which already holds shared screen utilities. Then every caller delegates to it, and the per-class copies go away.

In ScreenTest, the search for the showing dialog with password_input stays. It now keeps the dialog itself rather than the keyboard view, so it can pass that to the shared helper. PayPassCommonUtilTest resolves R from com.basic.modular, so it's probably worth checking that it sees the same password_input id. The tests should still show the typed digits reaching the backend body unchanged.